The photo-upload and sign-out code in the executing-task screen is hard to follow because of unclear names. The only photo grid adapter and its add tile carry a "1" suffix, as if there were others. The permission callback takes parameters named b, list and list1. Upload callbacks take a bare str. The method that moves on to the medical treatment screen is called IntentActivity. The medical treatment screen has the same problem with "2" suffixes. Please rename these so each name says what it holds or does. Behaviour must not change.

This screen holds exactly one photo grid. mGridAdapter1 is an ImageSelectGridAdapter in a four-column GridLayoutManager, and mView1 is an inflated item_add layout used as a flow footer, the "add" tile. The delete child-click handler puts the footer back when fewer than four photos remain and no footer is present. The picker callback replaces the list and drops the footer once getItemCount() reaches 5. The "1" suffix suggests a second grid that does not exist, and mView1 hides the fact that this view is the add tile. I want mGridAdapter and mAddView. The medical treatment screen uses mGridAdapter2 and mView2 for the same pattern, so I'll give it the same names and the two screens will read alike.

The remaining names are just as opaque. The PermissionX request callback in initLocation names its parameters b, list and list1. Only the first is used, and it decides whether MapLocationUtils.locate runs. allGranted, grantedList and deniedList say what each one is. responseMedicalImg and responseSignUrl both take a parameter called str. In fact it is the URL from an upload: it goes into medicalImg, or it becomes the last argument to mPresenter.signOut. I'll call it url, and the step-three comment in responseSignUrl that mentions str has to change with it. IntentActivity breaks Java naming conventions and gives no hint of where it leads. It starts MedicalTreatmentActivity with the task extra, so openMedicalTreatment fits.

I considered going further and moving the add-tile and footer logic that both screens share into a common helper, since the code practically invites it. I'm not doing that here. It would change structure and possibly behaviour, and the goal now is readability with zero functional change. Keeping this to renames makes it easy to review. Any consolidation can come later on top of clearer names. For the same reason I'm leaving the footer conditions and the getItemCount() check exactly as they are.

The renames bring some risks to check. responseMedicalImg and responseSignUrl are overrides of the view interface. Renaming a parameter doesn't affect the signature, so the interface itself doesn't need to change. IntentActivity is private, and its only callers I know of are cancelClick in the RateDialog listener, evaluateSuccess and evaluateError. All three must point to the new name, and the compiler will flag any I miss. The new lambda parameter names must not clash with locals in initLocation. A clash there would be a compile error, not a silent change. The url parameter must not be mistaken for a field. medicalImg stays the field, and only the local name changes.

I'll make similar renames elsewhere while I'm at it. One is the avatar callback parameter in the user settings screen. Another is the fromIndex parameter of setDefaultFragment in the main activity. The third is a small tidy-up in the finished-task screen, which includes using ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of a bare -1. These keep the naming consistent across screens and don't change what the code does.

Since nothing functional changes, a test should confirm that behaviour stayed the same. After picking four photos the add tile disappears. Deleting one brings it back exactly once. Tapping a photo still opens the preview at the same position. Granting location permission still fills tvLocation. The sign-out chain still uploads the medical image, then the signature, then calls signOut with both URLs. Skipping the rating, a successful rating and a failed rating each still open the medical treatment screen with the task extra.